The manual launcher that starts the app against the stub POS server and saves a PNG of each screen is limited today. It can't show the point display with fixed points, where free and booked points appear too. It also always renders at the default screen, so nobody can check how the order and point displays look on a real TV-sized screen such as 1920x1080 landscape. We need both choosable from the command line, and the README needs to document them.

Today StartApp reads its options from system properties. These are start.data, start.protocol, start.flag, start.show, start.mode, start.seconds and start.port. It applies them to PosServer and SettingPreference, launches SplashActivity, and writes a PNG of each screen it opens. Nothing sets the fixed-points preference, so point mode always runs with whatever that setting defaults to. The screen is whatever Robolectric picks for the test. The tile-readability tests being written elsewhere assume a 540-high screen. To judge layouts by eye at other sizes I need to change the device.

For fixed points I add one more SettingPreference call next to the others, driven by Boolean.getBoolean("start.fixed"). An absent property then means false, like start.flag. For the screen, a @Config(qualifiers=...) annotation would be fixed at compile time. Instead I call RuntimeEnvironment.setQualifiers with the string from start.qualifiers, for example w1920dp-h1080dp-land-mdpi. This happens at the very top of start(), before the server starts and before any activity is built, so every screen inflates with the new configuration. I call it only when the property is present, so the default run behaves as before.

The class javadoc lists the options, and I extend it with both new ones. The README's command description probably needs the same two additions. This is a manual tool outside `mvn test`, so there is nothing to assert. The check is to run it once with each option and look at the PNGs in target/screens/.